Saved images can end up much larger than they need to be. The image is first compressed to stay under a 200 KB limit, but saving it to disk encodes it again at full quality, so the file on disk can grow well past that limit. Saved files should respect the same size limit. Separately, when there isn't enough memory for the cropped copy, the screenshot-cropping routine can return a broken or blank result. In that case it should return the original, uncropped bitmap.

When the save routine writes to disk, it opens a FileOutputStream and calls bitmap.compress(format, 100, os). The pixels may already have been reduced by the compression helper just below, which encodes into a ByteArrayOutputStream and decodes the result back into a Bitmap. Even so, the final write at quality 100 re-inflates the output, so the on-disk size has nothing to do with the 200 KB target. I want the write to go through the same kind of stepping loop. I'll make a small private helper that encodes into a ByteArrayOutputStream: first at 100, then at 90, 80 and so on while baos.size() / 1024 exceeds 200 and the quality is still at or above 0. It returns the bytes, and os.write sends them out. I'm keeping it separate from the existing helper because that one returns a decoded Bitmap, while here I need the encoded bytes in the caller's format. Reusing the existing helper would mean encoding a third time. Some edge cases: integer division means anything up to 200 KB plus the rest of a kilobyte passes. For PNG the quality value is ignored, so the loop just re-encodes the same output until it runs out of steps. That is wasted work, but the output is correct. If even quality 0 is over the limit, the smallest attempt is written anyway.

In both crop branches, createSafeBitmap is asked for an RGB_565 bitmap. From the check I'm adding, it probably falls back to an ALPHA_8 bitmap when allocation fails. Drawing the crop onto that would give a meaningless image. So if the returned config is ALPHA_8, I recycle it and return bmp unchanged. I should still check what createSafeBitmap actually returns on failure.

Tests should pin two things. A large JPEG saved through this path should produce a file around 200 KB or smaller. When allocation is forced to fail, the crop should return the original bitmap.